When the love meter result is shared, the screenshot file gets a name taken from the date's default text, which contains spaces and colons. Some storage rejects such names, and if sharing fails the user gets no message at all. The file should get a clean date-and-time name, and the user should be told when sharing fails.

Right now takeScreenshot calls DateFormat.format but throws the result away. It then builds the path under PICTURES/Screenshots by appending the Date object itself, so the name comes from Date's default toString, which has spaces and colons in it. The discarded pattern was no better: it used colons and hh, a 12-hour field that makes morning and evening names ambiguous. I'll keep the formatted value and use yyyy-MM-dd_HH-mm-ss, with dashes in place of colons and a 24-hour hour. Shares made within the same second still reuse one name, which is acceptable. WeekAdapter.sharepic has the same naming fault, so it gets the same pattern, and the two files stay consistent.

The catch block catches Throwable and only prints the stack trace, so a failed write or share does nothing the user can see. I'll add a short Toast there saying the result could not be shared. The test should check that the saved .jpg name matches the digit-and-dash pattern exactly and that the file is not empty.